The VAST response model uses field names that hide what they hold, which makes the parser and its callers hard to read and easy to misuse. The Wrapper ad sits in a field called videoInfo and the InLine ad in one called media. A wrapper's list of Creative entries is called companions, even though each entry also has its own companions list. A Linear is stored as details, its TrackingEvents as adParams, and its VideoClicks as tracking. I want each model field to be named after the VAST element it holds, and parsing behaviour to stay exactly as it is.

Today the parser fills an AdSpot in two ways. An InLine element produces a MediaInfo that goes into spot.media. A Wrapper element goes through parseCreatives, which builds a Creative and reads until the Wrapper end tag. Inside it, parseCreativeEntries adds each Creative to creative.companions. Each VastCreative keeps its Linear in details, and its real companion ads in a separate companions list. A VastLinear keeps Tracking entries in adParams and the VideoClicks object in tracking. None of these names is wrong at runtime, but companions means two different things one level apart, and a call chain like videoInfo.companions.get(0).details.adParams gives no hint that it means "wrapper, first creative, linear, tracking events".

I'm going to make this a pure rename that mirrors the VAST structure. AdSpot gets inline and wrapper. Creative.companions becomes creatives. VastCreative.details becomes linear. VastLinear.adParams becomes trackingEvents, and tracking becomes videoClicks. The method parseCreatives really parses a whole Wrapper, so I'm renaming it to parseWrapper. Another option would be to add accessors or comments and leave the fields alone. But callers reach straight into these public fields, so the names themselves are what readers see. The compiler will flag every use I miss, so a rename is safer than leaving aliases behind.

Behaviour has to stay identical, including the odd parts. A second Linear in the same Creative still replaces the first. VideoClicks is still assigned even when it is empty. A later ClickThrough still overwrites an earlier one, while every ClickTracking is appended. A Tracking element with no event attribute still gives a null event. The VastCreative.companions list keeps its name, because it really does hold companions. The types also stay the same: trackingEvents is still a List of AdParam, and videoClicks is still a Tracking, even though those type names are just as unclear. I'm leaving that for another time.

Outside the parser, I need to update the model classes (AdSpot, Creative, VastCreative, VastLinear and its doc comment). I also need to update VideoAdController's reads of tracking params, the impression URL and clickThroughUrl, including the comments that describe which branch is used. AdResponse's media-file selection, with its long null-check chain, needs the same update. Any remaining references should turn up when I build the project. A test should parse one InLine document and one Wrapper document. For each, it should check that linear, trackingEvents, videoClicks.clickThroughUrl and mediaFiles hold the same values as before, and that the tracking params and impression URL that VideoAdController collects are unchanged.